ActiveViewTracker keeps its Clock dependency under the name activeViewProvider, in both the field and the constructor parameter. The name hides what the object is and misleads anyone reading the timestamp code. Rename it so the code plainly says it is a clock, with no change in behaviour.

ActiveViewTracker takes an Executor, a JsBridge and a Clock. It stores the Clock in a public final field called activeViewProvider. When a viewability update arrives, it casts that field to DefaultClock and calls now() to set current.timestamp. The name suggests some provider of active-view state rather than a time source, so a reader of the timestamp line has to look up the type to see what is happening. I am renaming the field and the constructor parameter to clock. I keep the type, the constructor order and the cast exactly as they are, so this stays a pure rename. The cast still throws ClassCastException for any Clock that is not a DefaultClock. The comment already says so, and that is a separate problem from the naming.

The field is public, so other classes that read tracker.activeViewProvider have to switch to clock. Likely candidates are tests or wiring code that builds the tracker and later reads the field back; I still need to search the project for every use. Callers that only pass the Clock positionally to the constructor need no change. No new test is needed beyond the existing ones compiling and passing. A useful check is that the timestamp on the recorded update still comes from the injected DefaultClock.